The student-circle detail activity no longer builds. The shared helpers it relies on have been unified: the Gson type adapter factory in the zgjbxx package now goes by a single name across the app, and the custom dialog builder's method for attaching a custom view was renamed. This activity still uses the old factory name and the old builder method in its QQ, WeChat and email input dialogs. It needs to compile against the current helpers. Its JSON parsing and the input dialogs must keep working exactly as before, including how blank values are treated.

Right now the activity parses the server result into a ReturnXyqxxList with a GsonBuilder that registers a JsonTypeAdapterFactory from the zgjbxx package. The comment right after the parse says a missing or blank value counts as "0", so the activity depends on whatever leniency that factory gives. There are also six input dialogs, for QQ, WeChat and email, two for each. One of each pair is built from `context` with the imported CustomDialog. The other is built from `this` with the fully qualified CustomDialog name. All six attach the `setdis` layout through `setContentView` on CustomDialogBuilder and then chain `setPositiveButton`.

The build breaks because both helpers have changed. The type adapter factory is now one class, GsonTypeAdapterFactory. Other activities that used JsonTypeAdapterFactory, and ydsqActivity, which used a TypeAdapterFactoryHelper, are being moved onto it in the same pass. The dialog builder now exposes `setView` where callers used to call `setContentView`. Elsewhere its `setRadius` entry point becomes `createContentDialog`. The picker and callback types in other screens are being moved the same way, for example `popup.OnItemClickListener` becomes `picker.OnItemClickListener`. This activity only needs the factory and the view setter.

I could keep JsonTypeAdapterFactory as a thin subclass alias and leave a `setContentView` shim on the builder, which would make this file compile untouched. I'd rather not. A second name for the same factory is exactly what this cleanup is removing. A builder method named `setContentView` is also easy to confuse with the dialog's own method of that name. So I'll update the import, the single `registerTypeAdapterFactory(new …<>())` call, and each of the six builder chains, including the fully qualified one in each pair.

A few details need checking. The factory is created with the diamond `<>`, so GsonTypeAdapterFactory has to stay generic with a compatible type parameter, or inference will fail. Other callers such as HdbQdActivity pass `<WqdHuoDongList>` explicitly, which suggests it is generic, but I'll confirm. More important is behaviour: the blank-as-"0" handling in this activity only holds if the unified factory treats null and empty strings the way JsonTypeAdapterFactory did. That still needs a look at the factory, since it now also stands in for the former helper classes. On the dialog side, `setView` must return the builder so that `setPositiveButton` and the rest of the chain still compile. It must also attach `setdis` the same way, so the EditText set up just before it, with TYPE_CLASS_NUMBER for QQ and the hints for WeChat and email, still appears and can be read in the positive-button handler.

Beyond this file, every other caller of the old factory names and the old builder methods has to move at once, or the module stays broken. The screens shown are HdbQdActivity, XyqKcxqActivity, HdDdActivity, HdzjActivity and ydsqActivity, plus others I still need to search for. The ToastUtil import from the same package is unchanged. I'll leave it alone.

For tests, the first thing to pin down is that the module compiles with no references to the old names left. Then, parsing a ReturnXyqxxList response with a field missing and one blank should give the same object as before, with those values treated as "0". For the dialogs, opening each of the six should show the custom input view with the right input type or hint. Confirming should hand the entered text to the existing handler, for both the `context` variant and the `this` variant.